Some proxy methods in the location manager service proxy read a sentinel constant from the parcel codec into a local variable that is never used. Other code carries similarly pointless locals. This is dead noise that confuses readers of the binder marshalling code. Remove it without changing what gets written to the parcel.

In setMockModeEnabled and setInstantMode, the proxy obtains a parcel and then assigns ParcelCodec.sentinel to a local int i that nothing reads. After that it writes the boolean as 1 or 0 and, for setInstantMode, the callback binder, then calls transactVoid with codes 12 and 84. The sentinel is a constant 0 with no side effects, so dropping the local leaves the wire format exactly the same. Because nothing else needs the constant, I also want to delete the sentinel field from ParcelCodec. Before I do, I should search the project for any remaining references to ParcelCodec.sentinel so the build doesn't break.

CompleteListener.onComplete has a similar redundant local: it copies this.callback into a var before using it. I can remove that copy and read the field directly. That changes nothing unless the field is reassigned during the call, and that is probably not the case. A test should pin down the parcel contents for both proxy methods: the boolean int, then the binder for setInstantMode, and the transaction codes.